The shift template card no longer builds against the current `TwoTextItem` constructor, so the screen that lists a template's shifts cannot be compiled. Each shift row should still show the shift name in bold and its start–end time range in the ternary label style.

Right now each shift is added as a `TwoTextItem` using named arguments: `firstText`, `firstTextAppearance`, `drawable`, `secondText` and `secondTextAppearance`. The constructor probably no longer accepts those names, for example because it is now Java or its parameters were renamed. It also seems to expect one more trailing argument. I'll pass the values by position in the declared order and give the extra slot `null`, since this row doesn't use it. I still need to confirm in `TwoTextItem` that `null` means "none" there and won't crash.

Passing by position has a real risk. Both text appearances are style resource Ints, so swapping `Label2Bold` and `Label_Ternary` would still compile but style the row wrongly. I'll check the parameter order before relying on it. The fallbacks stay as they are: an empty string for a null name, and an empty value in place of START/END when a time is null.

A test should check two things. The name should render with `Label2Bold`. The time text should have START and END replaced and render with `Label_Ternary`. Other callers of `TwoTextItem` probably need the same fix.